The app still imports the deprecated Android Support Library and Architecture Components packages, such as android.support.* and android.arch.lifecycle. These no longer receive updates and do not mix with AndroidX-based libraries. Move the project onto AndroidX and Material Components so it can keep taking current dependencies.

This base activity pulls LiveData from android.arch.lifecycle. It takes AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design, Fragment from support v4 and Toolbar from support v7. The classes are the same in AndroidX; only the packages move. The design widgets go to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, Fragment to androidx.fragment.app, Toolbar to androidx.appcompat.widget and LiveData to androidx.lifecycle. That means the body of the class can stay as it is, and only the imports change.

A half migration won't compile or link cleanly. Subclasses, fragments and repos that share these types have to move in the same sweep. That covers the diagnosis and debug activities, the crop calendar screens, the ui fragments and the LiveData repos, plus ViewCompat, ViewPager, RecyclerView, ContextCompat, Snackbar and the annotations. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and XML layouts that name the old widget classes still need a look. The check that matters is that the app builds and that the collapsing toolbar screens inflate and behave as before.